The elevator detail screen is meant to refresh itself every 15 seconds only while it is visible. Today, if a detail request is still in flight when the user leaves, its reply (success or failure) schedules another refresh anyway, so polling continues in the background. If the user comes back before that reply lands, a second refresh cycle starts next to the first one and requests double up. Polling should run only while the screen is in the foreground, with a single refresh cycle at a time.

Right now onResume calls mPresenter.getInfo(id) to start a polling chain, and onPause clears any pending HANDLER_UI message from handlerUI. Each HANDLER_UI message triggers a fresh detail request. onSuccess and onFail both call sendEmptyMessageDelayed(HANDLER_UI, TIME) unconditionally. The gap is the request already in flight at pause time: onPause can only remove a queued message, not a reply that has not arrived yet. When that reply comes in, it queues a new message, and polling resumes while the screen is hidden. If the screen is resumed in the meantime, onResume starts its own request, and both replies schedule messages. That gives two chains, which then keep running.

One option is cancelling the in-flight request from onPause, but that would mean reaching into the presenter and network layer, and I want to keep this fix within the activity. Instead I'll track visibility with a boolean mResumed. It is set true in onResume and false in onPause, before the messages are cleared. The reply callbacks reschedule only while it is true. A late reply after pause, or after destroy, then updates the view or shows its toast, but it no longer restarts polling.

For the doubled chain after a quick pause and resume, each reschedule also removes any pending HANDLER_UI message before queuing the new one. Two replies landing close together then collapse into a single pending refresh. An extra request may still have been sent, but the chain does not multiply.

A test should check two things. First, a reply delivered after onPause leaves no HANDLER_UI message queued. Second, a pause and resume with a request in flight ends with exactly one pending message once both replies arrive.